When the tab shell fragment is recreated from saved state, the child manager restores the tabs it had. Opening the home tab then adds fresh tabs over them, so stale copies stay behind. After a restore, each tab should exist once and only the home tab should show.

Today initViews calls onClick(rl_home). onClick creates a tab fragment when its field is null and adds it to fl_content without a tag. After recreation, the child FragmentManager has already brought back the old tab fragments, but mHomeFragment and the other fields start null. onClick therefore adds new instances on top. The restored ones are not hidden along with the rest, so duplicates pile up and more than one tab can be visible. The manager keeps the fragments, but nothing lets the code find them again.

I'll tag each tab when it is added, using the clicked view's id as a string. initViews can then look up all four fields with findFragmentByTag before the first onClick. Restored tabs get hidden and shown like tabs created normally. Tabs that were never opened stay null and are created lazily as before. A test should open the notice tab, then recreate the shell from saveFragmentInstanceState. It should assert exactly two child fragments, only one not hidden, and that one is the HomeFragment.